The gem picker does not tell the rest of the customization flow what happened. When a user taps the button with gems already chosen, or deletes a gem from the picked list, other screens are supposed to get a toggle event so they can update. Right now nothing reaches them: the picker closes, or the list shrinks, and listeners never hear about it. The picker also keeps its selection in the old request cache, not in the shared gem selection the other screens read. The picker should read and write that shared selection and send the toggle events.

`GemChooseView` keeps the chosen gems in `CustomReqCache.selectGems` and copies them into its own `gems` list in `reloadGems`. It uses that cache everywhere. `applyButtonTexts` checks it for emptiness. The left button's click handler uses it to choose between forwarding the tap and finishing the host Activity. `addGem` checks it for the five-gem limit and for duplicate skuIds. `addGemToCache` appends the new `CustomizeGemDto` to it. The delete callback in the adapter removes the same index from both it and the local list.

The bug is in how the picker signals other screens. In the click handler, when gems are selected, it calls `EventBusUtils.unregister(ToggleHolder())` before finishing. After a deletion it calls `EventBusUtils.unregister(ToggleHolder(false))`. Unregistering a freshly made object has no effect, because that object was never registered. No subscriber receives a `ToggleHolder` in either case. These are meant to be events, so both calls should be `EventBusUtils.post`, with the same `ToggleHolder` arguments they have now.

The second part is where the selection lives. The gem DTO already comes from `vip.jpark.app.baseui.custom`. The selection that the rest of the customize flow probably reads is `CustomizeGemHolder.gems` in the same package. I will point every read and write in this view at `CustomizeGemHolder.gems` in place of `CustomReqCache.selectGems`. I considered keeping `CustomReqCache` and syncing it into the holder. That would leave two copies of one list that can drift apart, most easily in the delete path, which already relies on index alignment. One source is simpler. I still need to check that nothing else in the project reads `CustomReqCache.selectGems` expecting the picker to fill it. If something does, it has to move to the holder too.

The behaviour otherwise stays as it is. The limit check is still `size == 5`, so `addGem` rejects the sixth gem with the "最多可选5颗宝石" toast. This holds only as long as `addGem` is the only way into the list. Duplicates are still found by comparing `gem.skuId` with `itemModel.skuId.toInt()`. Removal still does `removeAt(position)` on both the holder and the local `gems`. That relies on `reloadGems` having copied the holder in order, so I will keep `reloadGems` the only place that fills the local list. `applyButtonTexts` still writes labels only when the selection is empty. With a non-Activity context, the click still posts the event but leaves the screen open.

The swap also changes when the selection is cleared. State in `CustomReqCache` was probably reset along with the request cache. Someone has to clear the holder when a customization session ends, or earlier gems will carry over into the next session. I need to check that the flow resets `CustomizeGemHolder.gems` at the right time.

Tests should cover both event paths. A tap with a non-empty selection should post exactly one `ToggleHolder` and, with an Activity context, finish the Activity. A tap with an empty selection should forward to `click` and post nothing. Deleting an item should post `ToggleHolder(false)`, leave the holder and the local list equal, and hide the RecyclerView once the list is empty. `addGem` should leave the holder unchanged on the sixth gem and on a repeated skuId.